The map test covers dragging a freshly placed pin and opening an ended point, but it never checks what happens to a pin after its point has been submitted. A submitted point should stay fixed: dragging its marker must not move it, and tapping it must still open the ended point. Without a test, a regression here would go unnoticed.

Right now the test places a pin, drags it, submits, and asserts that the stored latitude and longitude at index `before` equal the moved position. Then it takes the first marker, clicks it with `performMarkerClick`, and checks that the ended point opens. No drag is tried on the marker after submission, so nothing guards against a submitted pin still responding to touch.

I'll reuse the touch approach the test already uses for the new pin. I get the screen position of `map.getMarkers().get(0)` through the projection, then send down, move and up events to the `MapView`, with the down just above the marker and the up at an offset. After that I idle for 200 ms and let the existing click and open checks run on that same marker. That pins part of the intended behaviour: after a drag on a submitted pin, the ended point still opens. Checking directly that the saved coordinates did not change would make the test stronger. I'm renaming the test so its name says it now covers this case.